Login's initView, like view setup across the app, still casts every findViewById result explicitly, for example to MaterialEditText or Button. These casts are redundant now and get flagged as noise. The view lookups should read without casts and keep the same behaviour.

In Login.initView, accountNumEdit, accountPawEdit, loginButton and retrievePasswordButton are each assigned from findViewById with an explicit cast. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts here and in the other activities, dialogs and the ProgramAdapter view holder, which use the same pattern. Leaving them isn't wrong, but it's clutter, and doing the sweep across the app keeps the code consistent.

The result is the same either way. A wrong view type for an id still throws ClassCastException at runtime, just at the inferred cast rather than the written one. The change relies on the project compiling against an SDK that has the generic signature; I'll confirm the compileSdkVersion. If MaterialEditText or Button imports are now used only by field declarations, they stay. There's nothing new for a test to pin down beyond the login screen still inflating and wiring its click handlers as before.